The editor screen no longer builds against the reworked content editor: it still refers to the old list item type and to a plain-text helper that has moved. It should compile again and behave as before, both when clearing stuck comic panel uploads and when showing the content summary.

Right now `EditorFragment` loops over `adapter.items` as `ListItem` when a false timeout flag arrives, calling `markUploadFinished` on every item where `isComicPanel()` is true. It also builds the info text from `ContentTagParser.SpanTag.toPlainText(model.getContent())`. The adapter's items are probably `ContentItem` now, and plain-text conversion probably sits on the parser object itself instead of `SpanTag`, so both references break. Nearby Kotlin classes are gaining `@JvmField` for Java callers, which fits a wider effort to make Java code compile against the Kotlin editor.

I'll change the import and the loop variable to `ContentItem`, and call `toPlainText` through `ContentTagParser.instance`. Casting or adding an alias for the old type would only hide the mismatch. The logic stays the same. A false flag still clears the uploading state on every comic panel, and an empty title still shows "Untitled content". Beyond checking that the project compiles, a test should confirm that every comic panel gets `markUploadFinished` and that tagged content still becomes plain text in the summary.